New condition reports are saved without a location. Content lists measure the distance to each report, so a report with no point cannot be placed or sorted by distance. When a report is about a piece of content, such as a tour, it should start out at that content's location. When it has no parent, it should start at the device's last known position. Editing an existing report must not move it, and a point already set in the form must be kept.

Right now the condition editor looks up the parent id from the arguments. It observes the parent's detail only to put its title into condition_parent_title. Nothing ever sets the builder's point, so a new report is stored with no point. The content it describes has a point, and the detail observer already hands it to me. That makes the parent detail the natural source, and I don't need a second lookup.

I'll add a small helper that takes the parent's ApiLocation, or null. It falls back to LastLocationProvider's last location converted with toApiLocation. It goes through editViewModel().bindForm and writes into the builder only when current.point is null, so it never overwrites a point the user or the loaded data already has. When ARG_OOI_ID is present the fragment is editing an existing report, and the helper returns early. When ARG_PARENT_ID is missing the observer never runs, so I call the helper with null directly to get the device position. If there is no last known location either, I simply leave the point unset. The observer can fire more than once, but the null check on the current point keeps later emissions from moving it.

The test that creates a report for "t1" should first wait until the parent title shows "Valley ridge loop", so the detail, and with it the point, has arrived. Then it should assert that the stored condition has the parent's latitude 47.492 as well as the new title. The parentless path depends on the device location, which is harder to pin down in Robolectric, so I'd leave it to a separate check if one is needed.